The ghost attack component no longer fits the battle entity and world classes it works with. It still reaches for accessor names that the owner and the world no longer offer: abilities, flying unit, min and max position, lane and lane count. So it does not build together with the other attack components that are moving to the current API. I want it to use the same accessors as its sibling components and to behave exactly as before. That means the same column selection, the same strike edges, the same damage scaling for hits in a neighbouring column, and the same ghost damage total.

Right now `GhostComponent` reads the owner's abilities through `getAbilities()` to total `Attribute.GHOST_DMG`. It decides the player-side offset by checking whether `getBuildingType().getFlyingUnit()` is null. It builds its strike edges from `getMinPos()` and `getMaxPos()`, and it picks columns from `getLane()`, bounded by `world.getLaneCount()`. The projectile, pulse, area-pulse and hitpoints components are moving to a different set of names for these same concepts. They use `getItems()`, `getPosition()`, `getEnd()`, `getCenter()`, `getFacing()` and `world.getMaxZone()`. This class has to follow, or it stays on accessors that are going away.

This is a rename only, so I map each call one to one. `getAbilities` becomes `getItems`. `getMinPos` becomes `getPosition`, and `getMaxPos` becomes `getEnd`. `getLane` becomes `getFacing` wherever a column index is meant, and `getLaneCount` becomes `getMaxZone`. The name `getFacing` for a column index is unclear, but the other components already pass it straight to `world.getUnits(...)` and use it as the column for new shells, so it is the right value here. The flying-unit check becomes `getUnitType()`. I still need to confirm that `getUnitType()` returns null in exactly the cases where `getFlyingUnit()` did. If it doesn't, the 0-or-4 offset in `strikeColumn` silently changes. I could add adapter methods with the old names instead, but that would keep two vocabularies alive while every sibling moves to the new one, so I won't.

The arithmetic and the comparisons stay exactly as they are. On the direction 1 side, edges are measured from the end plus range, or the end plus damage plus offset. On the other side, they come from the position minus those amounts. Side columns still collapse to a single point, because `edgeA = edgeB`. Neighbour columns are still struck only when `col >= 0` and `col < world.getMaxZone()`. So the first and last columns still get only one neighbour. The scaling branch still compares the hit target's column against the owner's column. It just uses `getFacing()` on both sides, and that keeps the comparison consistent.

Other code also has to agree. Whatever constructs and drives this component must hand it an owner that exposes the renamed accessors. The remaining attack and behaviour classes that still use the old names need the same treatment in this pass, or the build stays broken somewhere else.

A test should pin down the following. With the component enabled, the ghost strikes its own column and each neighbour that exists, and it does this correctly at both board edges. The strike edges match the old values for both directions, for centre and side columns alike. A hit in a neighbouring column is scaled by the ghost damage total, while a hit in the same column is not. The player-side offset is 4 exactly when the building type carries a unit type and 0 otherwise.